The image adapter sends and handles its "picture loaded" message under the bare number 5. Other classes use small literal codes for unrelated messages too, which makes collisions and mismatches easy to miss. The adapter should use the shared named message code instead, so sender and handler agree by name.

SyncImageAdapter implements MsgConstant. Its loader thread decodes each image into mBitmaps[i] and then calls AndroidUtil.sendMessage(mHandler, 5). handleMsg switches on the literal 5 and calls notifyDataSetChanged on the main thread. Nothing but a comment ties the sender to the case label. The same number 5 shows up in TjListHeaderView for its picture message, and AboutActivity reuses other small numbers. Because MsgConstant is already implemented, the name MSG_REQ_PIC_OK can be used unqualified. I use it at both the send site and the case label so they cannot drift apart.

For behaviour to stay the same, MSG_REQ_PIC_OK needs to be a compile-time int constant, since it is a switch label, and it should equal 5. I still need to check its value in MsgConstant. The same substitution goes through TjListHeaderView and the activities at the same time. A test should confirm that a completed image load still triggers notifyDataSetChanged through the handler.